When the app starts with a stored session that the server now rejects with a 401, the splash and sign-up screens leave that session stored, so the app still treats the user as logged in. The rejected session should be cleared wherever the 401 arrives, and the user should end up on the login side with nothing stale left behind.

Today `checkErrors` clears the stored session and opens `LoginActivity` on a 401 only when `isLoginFlow` is false and `AppPreferences.isLoggedIn()` is true. The splash and sign-up screens pass true, so a 401 there skips that branch and probably just shows the message. The preferences are never cleared, and `isLoggedIn()` keeps reporting a session the server no longer accepts. The old assumption was that any 401 in the login flow answers credentials just typed. That does not hold for the splash, which checks a session that was already stored.

I will keep the guard as "401 and logged in", but drop the `isLoginFlow` condition from it, so the session is cleared in every case. Outside the login flow the existing redirect to `LoginActivity` stays. Inside it, I will show the message in a `NORMAL` error dialog and return, because those screens move on to the login side themselves and a second redirect would only fight them. A 401 from fresh credentials is unaffected, since no session is stored at that point. The test should start signed in, drop the tokens, launch the app, and check that it settles on `LoginActivity` with `OnBoardingFragment` showing and `isLoggedIn()` false.